The login screens name the screens they open next as hand-typed class-name strings: the main screen, the interest picker and the first-run introduction. Nothing checks those strings when the app is built. If one of those activities is renamed or moved to another package, the app still compiles and only fails at runtime when the intent cannot be resolved. The login flow should refer to its destinations so that the compiler checks them. The login tests should assert the destinations the same way, so that they follow any rename and do not still pass against a stale string.

Today LoginActivity keeps two package-private constants, MAIN_SCREEN and INTEREST_SCREEN, holding fully qualified class names as strings. Its private open(String) builds an Intent with setClassName(this, screen), sets FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes. QuickLoginActivity adds INTRO_SCREEN in the same style and launches it with setClassName the first time, when the "guide2" preference is not yet set. The tests in this file compare next(activity) against those constants. So the tests only prove that the code and the test agree on a string. They do not prove that the string names a real activity.

The root cause is the string indirection. A string can drift from the class it names without any tool noticing. The code suggests one alternative: keep the constants but derive them from SomeActivity.class.getName(). That still requires the imports, though, and it leaves a layer of constants with no purpose. Passing the Class directly is simpler. open takes a Class<?> and uses intent.setClass(this, screen). goToMain and goToInterests pass MainActivity.class and InterestManageActivity.class. QuickLoginActivity can use the Intent(Context, Class) constructor with IntroductionActivity.class. It needs no import for that, since the expected class name sits in its own package, account.login. The constants then go away completely. LoginActivity needs imports for main.MainActivity and cc.tag.InterestManageActivity.

The behaviour has to stay the same apart from how the component is named. The same flag, the progress-dialog dismissal and finish() all remain in open. setClass and setClassName both produce an explicit component with this package. What does change is that these activity classes must now be on the compile classpath of the module that holds the login code. That is probably already true, but it is one thing that could break the build. Removing the constants also breaks anything else that still refers to MAIN_SCREEN, INTEREST_SCREEN or INTRO_SCREEN. These tests are known users, and I still need to search the rest of the project for any others.

In this test file, every comparison to a removed constant becomes the target class's getName(). next() presumably returns the started intent's component class name, so this compares like with like. The guest test expects IntroductionActivity first, then InterestManageActivity after choosing female and logging in. The returning-guest test expects MainActivity. The QQ test expects InterestManageActivity for a new user and MainActivity for a known one. The Weibo test expects InterestManageActivity. The file needs imports for InterestManageActivity and MainActivity. IntroductionActivity probably resolves without an import because the test shares its package.

The tests should fix which real class each path reaches, so that a rename either breaks compilation or is followed automatically. The remaining assertions stay as they are: user IDs, registration, nickname prefix, source, and that the activity is finishing. Those cover the parts of open and the login flow that this change should not alter.